The chat DAO is hard to find and easy to misread. Its interface is called `ChatMarker`, which sounds like an empty marker interface rather than the DAO for the messages and users tables. The database hands it out through `userDao()`, which suggests it covers users only, even though the repository gets all its message queries from it. The only class that implements it is `MessageDaoImpl`.

I want the interface and the database accessor named for what they are, and consistent with the implementation class. Call sites should say plainly that they are working with the message DAO. No behaviour should change.

Right now `MessageRepository` keeps a public field `messageDao` typed as `ChatMarker`. Both constructors fill it from `database.userDao()`. The first constructor then reads `getAllMessages()` and `getTargetMessagesLiveData(targetContent)` from it. The repository's AsyncTask subclasses each hold a private `ChatMarker dao` and take it in their constructors. Those subclasses are `ClearAllTablesTask`, `InsertMessageIfNewTask`, `UpsertMessageTask`, `UpsertUserTask`, `UpdateMessageStatusTask`, `InsertMessageTask`, `DeleteMessageTask` and `InsertUserMessageTask`. The field and the constructor parameters are already called `messageDao`. So the code already treats this object as the message DAO, and only the type name and the accessor name disagree.

The naming is the whole problem. The interface's own comment calls it the chat DAO for the messages and users tables, implemented by `MessageDaoImpl`. Yet it is declared as `ChatMarker`, and it is unclear why it was given that name. The abstract accessor on `MessageDatabase` is `userDao()`, which points a reader at the wrong table. Anyone going from `MessageDaoImpl` to its interface, or from the repository to the database, has to translate three names that mean the same thing.

I could leave `ChatMarker` in place and add a second interface or a delegating `messageDao()` next to `userDao()`. I don't want that. It leaves two names for one object, and the old one keeps spreading. A plain rename is better: the interface becomes `MessageDao` and the accessor becomes `messageDao()`. That matches `MessageDaoImpl` and the field names the repository already uses. Since every caller sits in this project, there is no outside API to keep working through a deprecation period.

The rename touches several places beyond the repository. `MessageDatabase` declares the abstract accessor and imports the interface. `MessageDatabase_Impl` overrides that accessor and caches the instance in a volatile field, so the override signature must change with it. I'll also rename the field from `_chatMarker` to `_messageDao` so it stays readable. `MessageDaoImpl` needs its `implements` clause updated. `ChatBaseViewModel` calls `userDao()` once just to warm the instance. `MainActivityTest` has a `chats()` helper that returns the DAO by the old type and through the old accessor. I'll still search the project for any remaining `ChatMarker` or `userDao(` reference, including other tests and any other sources.

On edge cases: the lazy, double-checked creation in `MessageDatabase_Impl` stays the same. It checks the volatile field, synchronizes on the instance, checks again, and constructs `MessageDaoImpl(this)` once. So the singleton behaviour of the DAO is unaffected. Because `MessageDatabase_Impl` overrides the abstract method, a rename in only one of the two files would fail to compile rather than misbehave quietly. That gives a useful guard. The repository's `MessageDaoImpl` import and the method calls on the DAO keep their names, so nothing about queries or table contents changes.

For tests, the existing `MainActivityTest` suite should pass unchanged once its helper uses the new type and accessor. Its `storedChat` lookups go through that helper, so they exercise the same DAO path. One more assertion would pin the behaviour worth keeping. Calling `messageDao()` twice on the instance from `MessageDatabase.getInstance` should return the same object. That object should be a `MessageDaoImpl`, so the cached-field rename has not broken the lazy init.